When a collage slot is filled from the camera and the camera app reports OK without writing a picture, the crop screen opens with no image. Pressing rotate there crashes, and pressing save runs into errors, only logs them, and then finishes as if it had worked. The collage then treats that slot as successfully cropped. Rotating and saving on an empty crop screen should fail quietly. Any save that cannot write the cropped image should end the crop screen as cancelled, so the caller does not use a missing or broken file.

Right now `rotateImage` goes straight to `mBitmap.getWidth()`, and its doc comment says it needs a non-null bitmap. When the camera app returns OK without data, the crop screen opens with `mBitmap` null, so the rotate button throws. `SaveCropImage.doInBackground` catches any Throwable and only logs it. `onPostExecute` then always calls `ende()`, so a failed write looks to the collage like a successful crop.

For rotation I'll return early when `mBitmap` is null. There is nothing to rotate, so the new comment just says that. For saving I'll keep a `fehler` flag on the task. The catch block sets it, and `onPostExecute` calls `abbruch()` instead of `ende()` when it is set. That reuses the existing cancel path rather than adding a separate result code. I'm also bringing `abbruch` in line with `ende` by setting `mBitmap` to null after recycling. Until now it left the static pointing at a recycled bitmap, which a later rotate or save on the static could trip over. The doc comment will no longer call that out as a difference.

The file stream gets a try/finally so `fos.close()` runs even when `compress` or `flush` throws. Otherwise a failed write leaves the stream open. The collage side has a matching gap. `KollageActivity.scalefactor` is only reset in `onDestroy`, but after a failed save the editor stays open with an output-sized scale factor. I'll reset it to 1.0 in that catch block and give its stream the same try/finally treatment.

The test should follow the real path. Start the app with a 2x1 collage and tap the first slot's camera option. Have the camera return RESULT_OK with null data, then pass the importer's result back to the collage. Open the Crop activity it starts, press rotate, and expect no crash. Then press save, wait until the activity finishes, and assert that the result code is RESULT_CANCELED. That shows both the null guard and the failed-save path going through `abbruch`.